When the database is down or a query fails, the coin methods misbehave. Asking for a new player's balance, or setting, adding or removing coins for them, can keep retrying forever and crash with a stack overflow instead of simply giving up. Even when the row is created, the first balance read for a new player is thrown away and comes back as 0. A failed query can also throw a null-pointer error, and result sets are never closed. Lookups should fail quietly, return real values, and release database resources, so a flaky database cannot take the server down.

Right now every *DB method that finds no row calls createPlayer and then calls itself again. If the database is unreachable or the insert fails, playerExists stays false, so getCoinsDB, setCoinsDB, addCoinsDB and removeCoinsDB recurse until the stack overflows. getCoinsDB has more problems. In the else branch it calls getCoinsDB(uuid) and discards the result, so a freshly created player always gets 0. In the found branch the Integer.valueOf result is also discarded, and rs.getInt is then read outside the rs.next() check, which throws if the cursor never moved onto a row. playerExists and getCoinsDB both call rs.next() directly even though executeQuery2 can return null, and neither ever closes its ResultSet.

The fix I want is small. After createPlayer, I check playerExists once more and recurse only if the row can now be found. One extra check is enough, because a database that cannot create the row ends the call there instead of looping. I prefer this to adding a retry counter or making createPlayer report success, since playerExists already answers the real question, which is whether the row exists now. In getCoinsDB I assign coins inside the rs.next() branch and take the value from the recursive call in the else branch. For both queries I use try-with-resources on the ResultSet and check it for null first. try-with-resources accepts a null resource, so a null from executeQuery2 gets no close call and no exception. I also update the class and method docs: a failing database ends the call, and a null from executeQuery2 counts as not found.

Closing the ResultSet alone would leave the Statement open, so executeQuery2 in MySQLManager needs closeOnCompletion on its statement. The other helpers there and in CreateTableTask should move their statements into try-with-resources too, and the silent catch on table creation should log a console message. Main needs an onDisable that calls MySQLManager.disconnect. QuitTask unboxes messageCache.get directly and crashes if the join task has not filled the cache yet, so it should fall back to 0.

A test should pin down several things. With a connection whose queries fail, or an executeQuery2 that returns null, each *DB method must return promptly without a StackOverflowError, and getCoinsDB must return 0. With a working database, getCoinsDB for an unknown UUID must create the row and return its stored value. For an existing row it must return the stored coins. After repeated lookups, no result sets or statements should be left open.